The nested function classes here still implement the old call signature, which takes a call context and a class registry. The bridge now uses a single `Invocable` contract, so they need to match it. Their string decoders also fail when given empty data or an empty key. Both problems stop the class from compiling or running.

The nested class overrides `invoke(String, List<Object>, CallContext, ClassRegistry)`. The surrounding code is moving to one `Invocable` interface whose method is `invoke(String, List<Object>, boolean strict, JsCallContext scope)`. The other evaluators and handlers are being switched to that shape, so this override has to take the same parameters or it will no longer override anything. The body appears to key off `name` and `args`, and any use of the old context or registry still needs checking against the new `scope`.

The decoders have a separate problem. `decodeKeyed` drops a four-character header, and `decodeMixed` walks a rolling key. Neither has a sensible result for empty input; they probably index past the end. The encoded tables can now be empty, as they are in the sibling classes. So I return "" early: in `decodeKeyed` when `data` is empty, and in `decodeMixed` when `key` is empty. That is simpler than adding length checks inside the decode loops. A test should show that both methods return "" for empty input, and that dispatch through the new `invoke` signature still reaches the same cases.